When showing the full-screen web view dialog fails, the caller is never told the dialog is gone, so it can stay waiting. The logged error also drops the actual exception. Failures should be logged fully and reported to the dismiss listener. Dismissing should also still close the dialog while the activity is finishing.

Right now the catch block in the show path logs e.getCause() instead of e. For an exception with no cause, that logs null, so the real error is lost. After logging, and the stack trace when FwEnvironment.debugEnabled is set, it swallows the failure. Whoever set a dismissListener never gets onDismiss3, and a half-built dialog may be left on screen. I'll log the exception itself. Then, if dialog is non-null, I'll dismiss it, and call dismissListener.onDismiss3() so the caller sees a consistent "closed" signal. I'll keep not rethrowing, since callers expect show to be silent.

Separately, dismiss() returns early when activity.isFinishing(), which leaves a showing dialog attached as the activity goes away. I'll drop that condition and keep the null-activity and !isShowing() guards. Tests should force a failure during show and check that the listener fires once. They should also call dismiss while the activity is finishing and check the dialog closes. I still need to check whether dialog.dismiss() itself triggers the listener, which could fire it twice.